The cart screen's loading shimmer overlay does not follow whether the cart has loaded. The fragment should show the shimmer while the cart is still loading and hide it as soon as a cart response is in, including after later refreshes. Without this, users may see a stale or missing loading overlay on the cart.

Today `cartCountLD` carries the cart's unit count. The repo posts it after each fetch, and `updateCartItems` posts `CartSharedModel.getCartItemCount`. `integerLiveData` merges that count with `cartDataLD` through `TipsCartObserver` and `HomeLiveDataObserver`. Nothing here tells the fragment when loading is finished. I want the fragment to observe `integerLiveData` and drive the overlay from it. So I am turning `cartCountLD` into a Boolean "shimmer shows" flag, and both the repo and `updateCartItems` post false once a response arrives. Reusing the existing LiveData and its two posting sites keeps the current plumbing and avoids a parallel signal that could drift out of sync.

I am also switching the tips source from `cartDataLD` to `calculateCartLiveData`. The repo calls `calculateCart()` right after posting the raw data, so the mediator should react to the calculated cart, not the raw one. One thing still needs a look. The mediator is typed `Int` but now receives a Boolean, so `HomeLiveDataObserver` with type 3 probably needs to handle it. Any other readers of `cartCountLD` that expect an Int must move too, though the type change should surface them at compile time. A test should pin that after a cart response `cartCountLD` becomes false and the overlay is hidden, and that `updateCartItems` posts false rather than a count.